The trip-stop confirmation widget no longer builds once its layouts and resource ids are compiled under the app's package rather than the tripanalysis module's. It should resolve the endTrip, continueTrip and cancelTrip buttons from the correct resource class and fail clearly if any of them is missing.

TripStopConfirmationView imports R from com.melnebex.drivekit.tripanalysis. In onFinishInflate it looks up its three TripStopButton children by R.id.endTrip, R.id.continueTrip and R.id.cancelTrip, relying on type inference from each declared variable. The ids now probably live in com.draririo.totalservices.R, so the old import no longer resolves. TripStopButton has the same problem with buttonTitle and buttonDescription, and I am fixing both the same way. I will switch the import rather than add an alias, because the whole widget now sits on the app's resources.

I also want to give each findViewById an explicit type argument and assert non-null with !!. A missing child then fails during inflation, which is easier to trace than a null surfacing later. The three locals are still unused after the lookups, so behaviour is otherwise unchanged. A test should inflate the view from its layout and confirm that inflation succeeds with all three TripStopButton children present.